The click listeners in the alert status dialog are collected in scopes that nothing ever cancels. After the dialog is dismissed or its view is destroyed, those collectors remain alive. They keep the binding and the callbacks reachable, and a stray event could fire actions on a dead view. The listeners should stop automatically when the dialog's view goes away, so the dialog no longer leaks.

In AlertStateDialogFragment, the three click flows are each started with launchIn(MainScope()). That covers the confirm button, tvCancel and tvKnown, each throttled with throttleFirst(1000) and each calling its callback and then dismiss(). Every call makes a fresh MainScope, and nothing keeps a reference to it or ever cancels it. The clicks() flows are probably callbackFlows bound to the views, so each coroutine stays suspended with the view and the fragment's lambdas still reachable long after the dialog closes. I could keep one MainScope as a field and cancel it in onDestroyView. But the fragment already has a lifecycle made for exactly this. Using viewLifecycleOwner.lifecycleScope ties the collectors to the view's lifetime and needs no manual cleanup. It also covers recreation of the view, because each new view lifecycle gets its own scope.

The switch means importing androidx.lifecycle.lifecycleScope and dropping the MainScope import. It also assumes this setup code runs after the view exists, at onViewCreated or later. I still need to confirm that in the method the listeners live in, since reading viewLifecycleOwner too early throws. Dispatching stays on the main thread, so the callbacks behave as before. A test should open the dialog, tap each button, and check that the callback fires once per throttle window. After dismissal, it should check that the collecting jobs are cancelled and that the fragment can be collected by the garbage collector.